Our view models and LiveData helpers set values through a one-letter method, `o(...)`, and sometimes read them through `f()`. Nobody can tell from the call site what these calls do, so the network-change toast, journey updates and similar flows are hard to review and maintain. Every place that publishes or reads a LiveData value should use the standard, readable LiveData calls, and behaviour should stay exactly the same.

In NetworkChangeViewModel, `toastState.o(...)` runs in the dismiss path. It hides the toast after the dismissed flag is set and `networkUtils.refresh()` is called. In `updateToast` it hides the toast on CONNECTED. On DISCONNECTED it shows the dismissible toast if the price-offline toast was never dismissed, or else shows the short toast if the offline toast has not been shown yet. The journey handler publishes `networkStates` and `networkStateSnapshot` with the same `o`. The same opaque calls run through the journey detail, start-up, pass-deactivation and redeem-pass code and the shared helpers such as `combineLatest` and `mutateValue`. From the way they are used, `o` probably means `setValue` and `f()` probably means `getValue`/`value`. I still need to confirm that against the declarations before relying on it.

I'm renaming call sites to `setValue` and not `postValue`. `postValue` would make emissions asynchronous and change ordering, for example in the dismiss handler, where the hide now happens right after `refresh()`. The journey results come back on the main-thread scheduler in other view models, so this one probably does too, but I need to check its subscribe chain. Then a synchronous `setValue` stays correct. This only changes names, so no branch conditions or ordering change here. Other files need the same rename. One `state.o(...)` remains in the JourneyDetailViewModel success branch, so that file still needs a look. Tests should check that the toast state on CONNECTED is HIDE, that both DISCONNECTED branches pick the right action, and that observers get both pairs after a network change.